The Robolectric tests each carry their own copies of the same screen steps. Tapping a view and letting the main looper run, answering the latest alert dialog, reading the titles of the latest popup menu and picking an item from it, signing in and opening a dashboard: every test class has a private version or leans on a helper in another test file. These copies have drifted apart and make each test long and noisy. I want one shared set of screen steps that all the test classes use, so that the tests read as the user's path through the app.

Right now GuestTest sends its taps, dialog answers and menu picks through Flow, which is probably another test helper in the same package as the tests. The avatar-menu test also walks ShadowPopupMenu.getLatestPopupMenu() by hand, building an ArrayList of titles before it checks them against "Contact Us", "Help", "Privacy policy", "Login". InfoTest keeps its own private menu(), pick() and click(fragment, name), reflects on the fragment's binding field, and presses the dialog's positive button through ShadowDialog. The profile tests import PopupMenu, Field, Looper and similar classes, which points to yet another private copy. These are the same steps written several times.

The cause is that nothing owns the interaction helpers. Flow handles launching and moving between activities, and screen-level actions have gathered wherever the first test that needed them lived. I plan to add a single final utility class, Ui, in the com.garratec test package next to TestServer. It will have click(View) and click(Activity, id), both of which idle the main looper after the tap. It will have click(Fragment, name) and view(Fragment, name), which use reflection on the binding, plus type/text helpers, menu() for the titles of the latest popup, menu(title) to pick an item, answer(button) for the latest dialog, and dashboard(userId, password) to sign in and build the doctor dashboard. I considered moving all of this into Flow. I prefer to keep Flow for navigation between activities and put widget-level steps in Ui, so neither class turns into a grab bag.

In GuestTest that means Flow.click becomes Ui.click, Flow.answer becomes Ui.answer, and the hand-written popup loop becomes a comparison against Ui.menu() followed by Ui.menu("Login"). The ArrayList and ShadowPopupMenu imports go away. Flow.launch and Flow.next stay where they are. InfoTest drops its private helpers and its Looper, Field and ShadowDialog imports. The profile tests and any other suites with local copies switch over as well. Once no caller remains, the old Flow.click, Flow.answer and Flow.pick need a look and can probably be removed.

There are edge cases to watch. The tap has to idle the main looper, or assertions that follow a click will race the posted work. Ui.menu() must read the latest popup at the moment it is called, so the avatar tap has to come first, as it does now. Picking a menu title that is absent should fail loudly, not silently do nothing. Answering a dialog when none is showing should fail the same way. The guest prompt loop calls ShadowDialog.reset() before each round, so answer() has to act on the newest dialog and not a stale one. The reflection in view() depends on the field being named binding and the views being public fields. A fragment that differs will throw, and that is acceptable in a test.

This is a test-only refactor, so the existing tests are the specification. GuestTest still has to prove four things: each welcome button opens the expected fragment with an empty USER_ID; the guest prompt blocks the protected taps and the negative button dismisses it; the mail button leads to MainActivity; and the avatar menu lists exactly those four items, with Login starting an activity that has FLAG_ACTIVITY_CLEAR_TASK. If every suite passes unchanged in meaning after the switch, the shared helpers behave like the copies they replace.